The search screens fetch hot keywords through getKeywordsApi().requestKeywords. That call now goes through a search API that takes a hot-search callback, not the old keywords callback. The hot-keyword loaders in both search activities need to compile and keep working against it.

Today loadHotKeywords in SearchWithTagNewActivity calls ApiManager.getInstance().getKeywordsApi().requestKeywords with the default HTTP header, a null loader and an anonymous KeywordsCallback. The onSuccess override receives an ArrayList<String> and posts the view update to the UI thread. getKeywordsApi now returns a SearchApi. Its requestKeywords signature expects a SearchHotCallback, and SearchImpl casts the listener to SearchHotCallback when the hot-keyword response is parsed. Passing a KeywordsCallback no longer matches that signature.

The smallest fix is to swap the import and the anonymous class type to SearchHotCallback and leave the body alone. That assumes SearchHotCallback's onSuccess also takes an ArrayList<String>, which I still need to check. I could switch the call to getSearchApi instead, but getKeywordsApi returns the same instance, so I keep it. SearchWithTagActivity needs the identical edit. A test should check that the hot tags still fill in after the screen opens.